The test fixture files sit in folders named after iterations, such as i3, i5, i6, i10 and i11. Those names say nothing about which feature a fixture belongs to. The fixtures should be grouped by feature area instead, for example bomsearch, eco, productconfig and basedata. That way a reader can find the data behind a test without hunting for it.

ReplacePlanReportJobTest loads its console from "i5/bomsearch.json", and the Javadoc repeats that path. The "i5" prefix tells a reader only when the fixture was written. It does not say what the fixture is about. The other tests have the same problem with i3, i6, i10 and i11. The plan is to move each JSON file into a folder named for its domain. This fixture goes to "bomsearch/bomsearch.json", which probably matches what BomSearchJobTest uses. A few shared fixtures move to "basedata".

The Console string is the only link between a test and its file, so each path string has to be updated together with the file move. The doc comment that names the path needs updating too. Anything that still points at an old folder will fail when loading, which makes a leftover path easy to spot. I still need to check for callers outside the tests shown that build these paths. No test logic or assertions change.